The warehouse screen test's edit step changes both the name and the code of 杭州分仓. Because of that, it cannot show whether editing only the name leaves the warehouse's other fields alone. The check that matters to users is this: when someone renames a warehouse and touches nothing else, the seeded code and the address shown on the edit screen should stay as they were after saving. The test should reflect that scenario, and its name and comment should describe it.

Today the test opens 杭州分仓's edit screen from its row's tv_edit. It waits for et_name to show 杭州分仓 and checks that tv_address shows 杭州市西湖区文三路9号. Then it sets et_name to 杭州西湖仓, also overwrites et_code with HZ02, and saves through right_container. Because et_code is typed over, the save path never has to carry forward a value the user left untouched, at least for the code. A bug where an unchanged code field gets dropped or blanked on save would go unnoticed. The more common user action is a plain rename, and that is the case worth pinning down.

I'll stop writing to et_code, so that only the name differs from what the edit screen loaded, and the code stays the seed's. I'll rename the method to aNewWarehouseTakesTheAddressPickedByTappingItsRowAndARenameAloneKeepsTheRest and reword the comment to say only the name changed. The assertions that follow the save and page.pause().resume() probably need a look. If any of them expects HZ02 in the list or in app.server.getStore(), it has to expect the seeded code for 杭州分仓 instead, and the address check should still hold. Ideally the test confirms through the store that the code is unchanged after the rename, not just that the row reads 杭州西湖仓.